The layout-extraction screen is still reached only through a class-name string, which an old comment ties to the screen "coming into the build". It should now be part of the build and opened like any other screen. The helper that turns a node's base-3 digits into its index should read as an extension on the digit list, so every caller in this activity and the tests uses it the same way.

Today ExtractActivity calls the top-level ternaryToDecimal on a node's ternarys in four spots. It uses it when building the AnalysisNode list for extractLayout, when sorting and logging parseList, and when writing "index" into the JSON before AESHelper.encrypt. The helper's doc says digit i has weight 3^i, so the first element is the least significant, and an empty list gives 0. I want the helper to become an extension on List<Int>, and each call site becomes node.ternarys.ternaryToDecimal(). The arithmetic stays identical, so the weighting and the empty-list case remain unchanged. Only the call shape moves.

Since the top-level signature goes away, every caller has to change in the same step. That includes this activity and DetectorTest's index assertion, and any other users still need a quick look. With the activity now compiled in, MineFragment can stop using setClassName with a hard-coded string. It can open an explicit Intent to ExtractActivity::class.java, and the stale comment can go. MineFragmentTest should then compare against ExtractActivity::class.java.name rather than the literal. Finally, the detector test should keep pinning down that the decoded ternarys equal the grid index.